The offload repository does not build right now. In each of its failure paths, the error result it hands back leaves the compiler unable to tell what kind of response it is. This covers every catch block and the early return taken when the transaction request does not succeed. The build has to go through again, and it must not change what callers see. Any failure should still come back as a server error with no data and the standard server error body. Without that, offload screens can't be built or shipped.

Every function in this repository wraps its call in a try/catch. The success side returns `returnResponse(response)` or `ResponseApi.success(dataStartPump, null)`. The catch side returns `ResponseApi.error(StatusApi.ERROR_SERVER, null, serverErrorResponse(), null)`. The start-pump path has one more case: when `transactionResponse.status != StatusApi.SUCCESS` it returns the same kind of error early. In all of these the data argument is a bare `null`, so nothing in the call fixes the type parameter of `error`. The surrounding function type probably doesn't pin it either, so inference fails. I'll check each function's declared return type to be sure. This probably belongs to the same build cleanup as the interop fixes in the pump service, the start-pump JSON helper and the response callbacks elsewhere.

I want the smallest fix that keeps every signature callers rely on. I could declare or tighten each function's return type, or cast the null. Both would spread into callers or hide the intent. Supplying the type argument directly, as `ResponseApi.error<Any>(...)`, settles inference at each call site and leaves the arguments untouched. The early return inside the start-pump function needs the same treatment as the catch blocks, or it will fail in the same way.

Behaviour must stay exactly as it is: status `ERROR_SERVER`, null data, `serverErrorResponse()` as the error body, and null for the last argument. A test should make `apiService` throw for each repository call and assert those four values. A second test should feed a non-success `transactionResponse` into the start-pump flow and expect the same error result, not the built start-pump data.